The comment sheet on the video player gets several things wrong. If the next page of comments fails to load (for example, the network drops), a "Network Error" toast appears, but the loading row stays at the bottom of the list. Deleting a whole thread asks for confirmation only for the first thread, so other threads can be deleted with one tap. After a reply is deleted, the comment total in the header does not go down. I want the loading row removed on failure, a confirmation before deleting any thread, and replies deleted directly with the total updated.

The existing test, deleteOfferedOnlyToThreadOwnerAndConfirmedOnlyForFirstThread, sets up one thread from sita ("Mine") and one from the owner ("Theirs"). It opens the options for row 1, sita's own thread, taps delete, and asserts that no new AlertDialog appears. That test encodes the bug: confirmation depends on the thread's position, not on what kind of row it is. Probably the sheet's delete path checks for adapter position 0, not for "this is a thread". I still need to look at CommentDialogFragment to find the exact condition.

My rule is simple. Deleting a top-level thread always asks first, and deleting a reply never does. I rework the test so sita's thread has a reply. The rows then flatten to "Theirs" at 0, "Mine" at 1 and "Reply" at 2. I reach the reply row through Taps.row with a 1920 height so it is laid out, long-press it, and tap delete. The test must check three things: the backend's childData for that thread becomes empty, no new alert dialog appeared, and the header total drops to "2 Comments" while "Mine" stays at row 1. After that, deleting the thread at row 1 has to show an alert. Only after the positive button does the backend drop to one thread, leaving "Theirs" at row 0. The header total is the part I am least sure the current code updates on a reply delete, so that wait is the key assertion.

For paging, the fragment appends a loading row when the user scrolls near the end. On a failed request it probably shows the toast but never removes that row. The new test posts 12 comments, opens the sheet, stops the backend and scrolls the list far down. It then waits for both the "Network Error" toast and an adapter count back at 10, and checks the total still reads "10 Comments". Testing count and toast together guards against a fix that only clears the row on success.

The same stale loading row likely exists on the For You feed, and following a profile before it loads needs the same network-error handling. Those get matching tests in their own files.